The cart list is wired to a dedicated cart adapter, yet its rows (a project header, configuration recaps and separators) are really a generic configuration list. This leaves the cart row click handling tied to a type that the rest of the cart screen is moving away from. The cart's remove and visualize buttons, and the project header's add and remove buttons, should keep working unchanged once the cart fragment and its holders are backed by the shared configuration adapter. Clicks still need to resolve the row at click time and notify every registered view callback.

Right now CartItemClickListener holds a CartAdapter owner. On a click it reads holder.getItemPosition() at click time and looks the row up with owner.getItemAt. If the row is non-null it casts the content to ProjectRecapListItem. It then walks CartAdapter.getSelectedConfigurations(owner), calling onItemSelected for the remove action or onItemMoved with the captured position for the visualize action. The sibling CartClickListener, the view holders and CartFragment all name CartAdapter too, so the cart depends on that class throughout.

The goal is for the cart to sit on ConfigurationAdapter. The type of the owner field and the constructor parameter becomes ConfigurationAdapter. The lookup changes to getItem, which is probably what that adapter exposes. Because the shared adapter is generic, getItem probably hands back a general item. So the result still gets cast to CartItemDelegate, and delegate.content is cast to Comparable before the narrowing to ProjectRecapListItem. The callback set now comes from ConfigurationAdapter.getSelectedConfigurations, cast to HashSet<ViewCallback>. I could instead add typed accessors on the adapter. But keeping the casts at the call site mirrors what CartClickListener already does, and it keeps the adapter generic.

The edge cases stay as they are. A holder that is no longer bound yields a null item, and the click is ignored. The visualize path captures the position before the lookup, so callbacks get the same index that found the item. Content still goes through Intrinsics.checkNotNull, so a null payload fails loudly rather than silently. A cast failure is possible if a non-config row were ever attached to this listener. The new CartItemDelegate only builds CartItemViewHolder for CONFIG content, so that should not happen.

Alongside this, CartClickListener, CartViewHolder, CartItemViewHolder and the new CartItemDelegate all take ConfigurationAdapter. CartFragment switches its adapter field and drops its direct CartControllerImpl casts. I still need to check whether any remaining references to CartAdapter elsewhere should be removed. A test should bind a recap row, then click remove and then visualize. It should assert that each registered callback gets onItemSelected, and onItemMoved with the right position. It should also check that a click on an unbound holder notifies nobody.